The camera class still talks to the old game-progress helper and the old vector API, and its three orientation axes carry names (side, up, view) that do not say what each one is built from. With the progress tracking and vectors being reorganised elsewhere, the camera needs to follow. It should report input events, committed actions, counter resets, level starts and marks to the level-progress tracker. Its axes should be named for what they are, while its behaviour, the matrices it builds and the layout of its saved data stay exactly the same, so existing saves keep loading.

The camera currently calls a static progress helper, GameProgress, from several places. It reports events from pending input (1 and 2), from the queued action path, and events 13 and 14. It commits actions in finishAction and on cancel, resets counters when a move ends outside the trick animations 7 to 11, starts a level when entering state 4 or swinging during animation 10, and sets a mark with the swing side. The progress tracking is moving to LevelProgress. I plan to repoint every one of these calls to it with the same arguments at the same points in the state machine, so each event code and each condition stays as it is.

The orientation code builds three axes in the transform update. The one called sideAxis is forward crossed with delta, then normalized. The one called upAxis is that side axis crossed with forward. The one called viewAxis is side crossed with up. I want names that match how they are built, so they become axisSide, axisForward and axisToTarget. This is a rename only. The cross products, the order they run in, and which vector component goes into which slot of matrix and viewMatrix all stay the same. The swing-position code that copies the last side axis before crossing it with direction just picks up the new name. The comment in the transform update still speaks of "side, up and view axes", and I will check whether it should be reworded to match.

The vectors are moving to a new Vector3 class whose operations change the vector in place: copyFrom, cross, normalize, scale, and serialization through writeTo and readFrom. The camera's save and load code calls write and read on every vector field, so those calls become writeTo and readFrom. I could keep old-style write and read methods on the new class so the camera needs fewer edits. I would rather have one naming convention than two aliases that can drift apart.

The main risk is the saved format. The comments already warn that fields must be written and read in the same order, and that a failed read leaves some fields updated and the rest unchanged. I keep the order exactly as it is: targetA, startPos, position, restPosition, velocity, forward, direction and tmp, then the two flags, then the three axes in the order to-target, side, forward, which is the same slots that view, side and up used before. writeTo writes x, y and z as three floats. I still need to check that the old write method did the same. If it did not, old saves would be misread without any error.

Normalize in the new class leaves a zero vector unchanged. The axis code normalizes axisSide, and the swing code normalizes position after the cross, so when forward and delta are parallel the behaviour depends on this. I should confirm the old vector class handled zero length the same way, and not assume it.

Other files probably need the matching renames as well, such as the progress class itself and any other users of the old vector type or of these camera fields. I will search for them. For tests, I would write out a camera state, read it back into a new camera, and check that every vector, the axes and the matrix round-trip exactly. I would also compare the bytes against data saved by the current code. A further test would drive inputs 1 and 2, a cancel from states 2 and 3, and a swing during animation 10, and check that the level-progress tracker receives the same event codes as before.